The category JSON parser is hard to read because of leftover naming. Several helpers that record category IDs in shared preferences all call their parameter categoriesLocksList, even though it simply holds category IDs. The streaming helper builds a map called inAppHashMap, and two different call-to-action color strings are both named categoryaNameColor. One premium-order check compares a boolean to false. Please tidy these names and the comparison so each one says what it holds. Behaviour, stored preference keys and stored JSON must stay exactly the same. This is part of a wider naming cleanup across the app.

The parser reads each category object and gathers IDs into lists. It then hands those lists to four private static helpers: MarkCategoriesFoInapp, MarkCategoriesFoStreaming, MarkCategoriesAsPremiumRewardVideo and MarkCategoriesAsNotPremiumOrder. Each helper loops over the list, puts every ID into a HashMap as a key with the value true, serialises the map with Gson, and writes it with apply() under its own preference key. All four name the parameter categoriesLocksList. That name suggests lock state, but the list holds only IDs, and a reader is likely to look for lock logic that does not exist. I'll rename the parameter to categoryIds in all four helpers so the shared pattern reads the same everywhere.

The streaming helper is the most misleading. Its map is called inAppHashMap, probably because it was copied from the in-app helper. It still writes to STREAMING_CATEGORIES_HASH_MAP_PREFS_KEY, so the name points at the wrong feature. I'll rename it to streamingHashMap. The in-app helper keeps inAppHashMap because there the name is correct. The premium helpers already use premiumCategoriesHashMap and no_premiumOrderCategoriesHashMap, so only their parameter changes.

In the promo-category block, the code reads two colour strings, one under category_call_to_action_color_JSON_TAG and one under category_call_to_action_txt_color_JSON_TAG. Both are stored in a local named categoryaNameColor. The misspelled name also claims they are name colours, when they feed setCallToActionColor and setCallToActionLabelColor. Each lives in its own if block, so there is no clash. I'll call them callToActionColor and callToActionLabelColor to match the setters they feed.

The premium-order check reads getBoolean(categoryPremium_order_JSON_TAG) == false. Writing it as a negation is equivalent for a primitive boolean, so the logic does not change. The has() guard stays. A missing tag still adds nothing to totalIdsToMarkedAsPremiumOrder, and only an explicit false adds the ID, which matches the comment above the check. If the value is not a boolean, getBoolean behaves the same either way because the call itself is untouched. I'm not renaming the helper methods themselves, even though "Fo" looks like a typo. Callers elsewhere in the file use those names, and renaming them widens the change for little gain. The task is about variables, not the method surface.

Nothing outside this file depends on these names. They are all parameters or locals, so no other code needs updating for this file. The same cleanup is happening in sibling files in the same spirit: generic locals such as intent1, articleParams and downloaded get descriptive names, and an == false becomes a negation in the permissions helper. I'll keep this file consistent with that style.

A test here mainly needs to show that nothing observable shifted. For each helper, a given ID list, including duplicates and an empty list, should produce the same JSON under the same preference key as before. Duplicate IDs fold into one key. An empty list gives an empty JSON object. The streaming output must still land under the streaming key. For the parser, a category with premium order false should still be marked, while one with true or no tag should not. Both call-to-action colours should still reach their separate setters with the parsed values.